The test that checks the owner's listings screen launches MyListingsActivity directly. So it never checks that a user can actually get there. If the "Área do proprietário" entry in the app's Menu tab stopped opening the listings screen, or opened the wrong one, the test would still pass. The test should follow the real route from the main screen's Menu into the listings, so the entry point stays covered.

Today myListingsShowsEachWithItsStatusAndOpensTheEditor signs up, verifies the email and creates a draft, a published and a reserved listing. It then builds MyListingsActivity straight from Robolectric. Everything after that, the three rows with their statuses and opening the editor, is checked. But nothing checks how a user reaches this screen. I want the test to start from MainActivity instead. It should switch to the menu tab with selectTab(R.id.nav_menu), look up the menu fragment by its "nav_menu" tag, and click its rowOwner view. Then it takes the next started activity from the shadow and asserts that the component's class name is MyListingsActivity. The same pattern probably suits PublishTest too, entering through Home's btPublish.

I then build MyListingsActivity from that captured intent rather than with no intent. That way any extras the menu passes reach the screen as they would on a device. The rest of the test stays as it is, still waiting for the adapter to hold three items. I need to import MainActivity. The fragment lookup uses !! and requireView, so a missing tag or a menu fragment without a view fails loudly. I prefer that to a silent skip.